On the bind-card screen, the view model never sees the card input the fragment creates, so anything it does through the card input bridge probably acts on nothing. The card input should be reachable from the view model and cleanly released when the view is destroyed.

Right now BindCardFragment attaches the freshly created cardInput to its own cardInputBridge before adding it to cardInputContainer, and detaches it with null in onDestroyView. The comments say this ordering is there so the view model can reach the input when the observers fire. But the view model already owns a cardInputBridge, and no other file is changing, so that is probably the instance it reads from. The fragment and the view model each hold a separate bridge, and the view model's one is never attached. I'll route both the attach in view setup and the detach in onDestroyView through bindCardViewModel.cardInputBridge, so there is one bridge instance.

Because the bridge now lives as long as the view model, it outlives view rebuilds and configuration changes. That makes the null detach in onDestroyView more important, so I keep it and reword the comment to say the adapter lives with the view model, not the fragment. Any leftover fragment-level bridge field still needs a look so it can be dropped rather than left unused. A test should check that after view creation the view model's bridge holds the current card input, that it holds null after onDestroyView, and that it holds the new input after a rebuild.